The CMS, authentication and common injection accessors have changed shape. The old `getCmsComponent` lookups no longer exist, so callers such as the immersive tablet layout no longer compile. Each caller needs to move to the new accessor so the feature flag reader can be read again and the build passes.

Today `ImmersiveTabletLayout` gets its `FeatureFlagReader` once at construction through `fragment.requireContext().getCmsComponent().featureFlagReader`. Under the reworked injection entry points, the CMS component is reached as a `cmsComponent` extension property on `Context`. The reader on that component is fetched with `getFeatureFlagReader()` rather than a property. The old import `com.privoza.delta.inject.getCmsComponent` therefore has to become `com.privoza.delta.inject.cmsComponent`, and the call site has to follow.

This is a mechanical migration, not a behaviour change. The reader is still resolved from the fragment's context once in the initializer, so the comment about flag changes only taking effect for a new instance still holds. The same rename runs through other callers: the advertising-id repository, `PlayerViewModel`, the DMA blackout client and the query-param delegate. The authentication and common components also move to property-style access. Other users of `getCmsComponent` probably still need a search. A compile of the module is the main check. An existing test that builds the layout with a mocked context would need its stubbing updated to the new accessor.